The e-mail option on the login type bar does not work. Tapping the button tagged "EMAIL" sets no login type, so it does not lead to any e-mail flow, and the button has no icon or label of its own. Users who want to sign in or register with an e-mail address have no way in from this bar. Tapping the e-mail option should open the e-mail registration dialog, and the button should show an e-mail icon and label like the other login types. The container's title should also refresh only when a login action actually runs.

Right now the click handler maps each view tag to a `showType`: QQ to 7, ONE_KEY to 9, and so on. The "EMAIL" branch is empty, so `showType` keeps its initial value and `performLogin` falls into whatever default path that value leads to. `performLogin` itself handles 8, 7, 16, 6 and 15 specially, and everything else opens a page, either through `launchLoginContainer` or inside the existing container. The tag-to-resource setup also has no "EMAIL" case, so the button has no icon or text. After the click, `updateTitleText()` runs outside the inner block that holds the try/catch, so it fires even when that inner branch is skipped.

I want to give "EMAIL" the type 3 and, in `performLogin`, open `EmailRegisteredDialog` for 3 rather than navigating to a page. The e-mail step is a self-contained dialog over the current activity, not a full page in the container. Sending 3 through the generic else branch would put it in the container, which is the wrong form. One edge case: anything else that calls `performLogin` with 3 now gets the dialog instead of a page. I still need to check whether other callers use 3 that way. The javadoc on `performLogin` needs to list the new case. For the button, I set both `iconName` and `textName` to "login_email". Those resource names have to exist in the project, so that still needs a look. I also move `updateTitleText()` inside the inner block, probably the branch that actually calls `performLogin`, so the title refreshes only when a login action has run.

A test should check these things. Tapping the EMAIL button shows the e-mail dialog and does not launch the login container. The button resolves its icon and label. The other tags still map to their existing types. The user-terms toast path still shows the toast without refreshing the title.